The barcode image writer and its colour config use names that don't match the terms used elsewhere in the barcode code. The static config is called `palette`, the entry point is `writeImage`, and the colours are `foreground`/`background`. Readers have to translate between vocabularies. I want consistent naming: callers should write a matrix to a stream with `writeToStream`, and the config should expose `onColor`/`offColor`. Rendering behaviour must stay exactly the same.

The writer today takes the single static config instance and builds a BufferedImage of type 1 at the matrix's width and height. It then walks every x and y and sets each pixel to the config's foreground colour when the bit is set and to its background colour otherwise. The names are the only problem. `palette` reads like a colour table, not a config constant. `foreground`/`background` don't say that they map to set and clear bits. I'm renaming the constant to DEFAULT_CONFIG, the method to `writeToStream`, and the locals and config fields to `onColor`/`offColor`. I'm keeping the comment that explains which colour goes with which bit state.

The config fields are package-private and read directly, so renaming them forces the same rename in the config class. The only public caller I know of is the barcode generator, which needs its call updated to `writeToStream`. Any other callers of `writeImage` still need a search. A test should encode a small matrix and check that set pixels come out as the on colour and clear pixels as the off colour. It should also check that the stream receives PNG bytes, the same as before.